WelfareActivity has small readability problems that make it harder to maintain than its siblings. It keeps single-use local variables for an AccountManager and for InvokeUi. It sets the platform-score flag with a redundant "== 1 ? true : false" ternary. Its failure callback uses the parameter name "s". Please tidy these spots so the code reads like the rest of the UI layer, which is getting the same cleanup. Nothing should change in behaviour: the same calls, the same dialogs, the same logging and the same flag values.

Right now WelfareActivity shows a progress dialog and then builds an AccountManager in a local variable. It uses that variable exactly once, to call getUserCenterInfo with the union user id and access token. In onSuccess it sets isShowPlatFormScore by comparing getShow_platform_score() to 1 and wrapping the result in "? true : false", which adds nothing. onFailure hides the dialog and logs its argument, which is named "s". The two click listeners, on the score intro icon and the score value text, each create an InvokeUi local just to call invokeCommonWebview with "积分说明". None of this is broken. It is noise.

I'm going to inline the one-shot instances as new AccountManager().getUserCenterInfo(...) and new InvokeUi().invokeCommonWebview(...). Each object was created fresh per call before and is still created fresh per call, so their lifetime stays the same. The ternary collapses to the boolean comparison itself, matching what UserCenterFragment ends up with. I'm renaming the failure parameter to msg, in line with the renames in FeedbackActivity and DisBindPhoneFragment. I thought about pulling the duplicated webview listener into one shared OnClickListener. I'm holding off on that for now, because this pass is only about local clarity and I don't want to restructure anything.

Because the behaviour is meant to be identical, there's nothing new for a test to cover beyond a quick check. Clicking either score view should still open the explanation page. The score flag should still follow the server's show_platform_score value, true only when it equals 1. A failed request should still hide the dialog and log the message.